When an array is compared with a number or with another array using <=, the result is an equality test, not an ordering test. So ARRAY(2) <= 3 comes out false. The same happens with <, > and >=. These comparisons should order values the way number-to-number comparisons do, so that expressions mixing arrays and scalars give correct results.

In LessOrEqualOperator, the number-number branch calls NumberLiteral.lessOrEqual. The three array branches do not. Array against number, number against array, and array against array all call the equality helpers: equalsScalar, equalsFromArgs and equalArrays. That looks like a copy from the equality operator that was never adapted. The result is that ARRAY(2) <= 3 answers "is 2 equal to 3?". The same mistake is in LessThanOperator, GreaterOrEqualOperator and GreaterThanOperator. All four need fixing together.

I'll route each branch to a helper named for the operator, for example lessOrEqualScalar, lessOrEqualFromArgs and lessOrEqualArrays, on ArrayLiteral and NumberLiteral. Those helpers probably need to be written, presumably following the pattern of the equality helpers. The alternative is one generic helper that takes a comparator, but named helpers fit the existing style. Argument order matters for the number-first case: a number on the left must stay on the left. The date branch and the error fallthrough stay as they are. Tests should check single-element arrays against scalars and against arrays in every operator, including a false case such as ARRAY(5) < 3.